Tool downloads that come as .tar.gz archives have no test proving they unpack correctly. On Linux and macOS these packages depend on things a plain zip test cannot show: launchers must stay executable, ordinary files must not become executable, and shared-library symlinks must be recreated so they point at the real file inside the unpacked folder. Names on the caller's exclusion list must also stay out of the result. I want a test that fails if tar extraction ever loses permissions, breaks or misdirects symlinks, or ignores the exclusion list.

The existing tests in `DownloadHelperTest` build zip archives with `ZipArchiveOutputStream` and serve downloads through a local `HttpServer`. Nothing covers the tar.gz path of `unarchive`, which is where POSIX modes and symbolic links matter. The production behaviour probably already handles these cases, but that still needs a look. I don't want to change it here. I want to pin it down so a later refactor cannot quietly drop the mode bits or the link handling.

I'll build the archive inside the test rather than check in a binary fixture. I'll wrap a `TarArchiveOutputStream` around a `GzipCompressorOutputStream`, which means new imports for those two classes plus `TarArchiveEntry` and `TarConstants`. A small local `put` helper sets the entry size from the content length. That works because the content is ASCII, so characters and bytes match. The helper then writes and closes each entry. The entries are:
- two directories;
- `pkg/bin/tool` with mode 100755;
- `pkg/lib.so.1` with mode 100644 and content "library";
- a `LF_SYMLINK` entry `pkg/lib.so` whose relative `linkName` is `lib.so.1`;
- `pkg/skip.me`, which should be excluded.

The link target comes before the link, which keeps ordering out of the picture.

I then call `unarchive(archive, target, listOf("skip.me"), handler)` inside `runBlocking` and check five things. The tool must be executable and the library must not. `Files.readSymbolicLink` on `pkg/lib.so` must equal the absolute `target/pkg/lib.so.1`, so the link is resolved against its own directory and stays inside the destination. Reading through the link must give "library". Finally, `pkg/skip.me` must not exist. The exclusion is given as a bare name while the entry is `pkg/skip.me`, so I should confirm how `unarchive` matches exclusions. The `canExecute` checks assume a POSIX filesystem. On Windows the first check would likely pass but the second would likely fail, so it is worth checking whether this test needs to be limited to non-Windows systems.